The auto-play countdown timers get their context from the pager adapter through a method named `k()`. The name says nothing about what it returns, so these callers are hard to read. Every timer should obtain the adapter's context through a clearly named accessor, and playback behaviour must stay exactly as it is.

In `onFinish`, `ChapterElevenAutoPlay32Timer` calls `myCustomPagerAdapter.k()` twice. The first call feeds `isNetworkAvailable`. The second feeds `MediaPlayer.create` for `VersePlayerFragment106.audioUrl`, and that only runs when `VersePlayerFragment106.mediaPlayer` is still null. `k()` clearly hands back a context, but the name doesn't say so. Many sibling timers use the same pattern, across `VerseFragment*`, `VersePlayerFragment*` and `ChapterVersesFragment*` classes. I'm switching every caller to `getContext()` instead of leaving `k()` in place beside a new alias. Keeping both would leave two names for one thing.

The adapter's method probably has to be renamed or added in the same pass. Every timer has to move over together, including the ones not yet reviewed, or the build fails wherever `k()` is still called. The rest of `onFinish` stays as it is. That covers the network gate, lazy creation of the player, and the null check before setting `totalDurationText`. A test should pin down that playback still starts only when the network is available and no player exists yet. It should also check that a duration label is still filled in.